The add-subscription dialog and the speed-test loop in AddSubscriptionClickListener carry leftover noise that makes them harder to read. There are bare `getClass()` calls whose results are thrown away and which do nothing visible. The soft-input mode is set with a magic number, and only a comment explains what that number means. I'd like this code cleaned up so it says what it means, with no change in behaviour: the keyboard should still open for the URL field, and speed tests should still run the same way.

In the add-subscription path, `linearLayout.getClass()` runs right after a cast from `inflate`. Its only effect is an implicit null check, and `activity.createDialog(linearLayout)` uses the layout straight after. In the speed-test loop, `str2.getClass()` does the same to `apiEntry22.url` before it is handed to `BackgroundTask`. Neither result is used. If the URL could ever be null, removing that call means any failure shows up later, probably inside the background task and not on the calling thread. That failure point still needs a look, but I don't think this trivial null probe is worth keeping. I'll remove both calls.

For the window, `setSoftInputMode(5)` depends on the comment to explain that 5 means always-visible. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` is that same value, so I'll use the named constant and import `android.view.WindowManager`. That lets the comment shrink to its purpose: the keyboard opens for the focused URL field. Nothing else in the file needs to change.

A test should confirm three things. Opening the dialog still shows the keyboard with focus on the `editText`, whose hint is "http(s)地址或加密分享内容". The close button still dismisses the dialog. Each speed-test entry is still sent to `vodApi.executor` with its URL.